The bottom container in the information-flow nested view relies on a four-argument callback type whose origin is unclear, and its callers set that callback in a way that doesn't build. The layout's size-change listener should use an ordinary Kotlin callback and compile cleanly, keeping single-listener, null-clears behaviour.

Right now BottomViewLinearLayout stores its listener as a private `sizeChangeCallback` typed `QuadFunction<Int, Int, Int, Int, Unit>?`, imported from a package named `unnamed`, and exposes `setSizeChangeCallback`. InfoFlowContainerManager writes the field directly, both when clearing it in the removal path and when wiring it in the builder block. That doesn't fit a private field. I'll retype the field and setter as `((Int, Int, Int, Int) -> Unit)?` and drop the import. That lets the manager's own `sizeChangeCallback` probably pass straight through, though its declared type still needs a look. I'll route both call sites through the setter rather than widening the field's visibility. The setter is the documented single-listener API.

While in that file, `isMainPageRefreshing()` gets read as a property, which probably matches how the nested container declares it. The setter still replaces any previous listener, and null still clears it. A test should check that the listener receives the four size values when the size-change hook fires. It should also check that setting a new callback replaces the old one, and that clearing with null means nothing gets invoked.